Building a `SystemDialogListview` dialog a second time with the same content view crashes with an IllegalStateException, because that view still belongs to the earlier dialog. Reusing a builder, or a view, to show the dialog again should work without crashing.

Right now the builder takes the supplied `view` and calls `addView` on `systemDialog.viewBinding.listviewLayout` once the dialog and the layout are non-null. A View can have only one parent. If the same view was attached by an earlier build and is still inside that dialog's layout, `addView` throws. The existing comment already records this as a known limitation instead of handling it. I want the second build to take the view over rather than fail.

The simplest fix is to detach the view from whatever parent it has just before `addView`. I check `view.getParent() instanceof ViewGroup` before casting, since `getParent()` returns a `ViewParent`, and `instanceof` also covers the null case. Inflating a fresh view would avoid the conflict, but the caller supplies this view, so I can't recreate it here. One side effect: the earlier dialog loses its content, which is fine because only one of them should be showing. I'll rewrite the comment to match. A test should build twice with one view and check that there is no exception and that the view's parent is the new layout.